The inset-handler selection in CameraActivity compares ScreenUtil.sdkInt against the bare numbers 26 and 28. Readers have to remember which Android releases those are. The checks should name the API levels they mean, so the API gating is obvious and harder to get wrong, with no change in behaviour.

When no inset handler is set yet, CameraActivity picks one from ScreenUtil.sdkInt. Below 26 it uses DefaultInsetHandler with no ROM checks. At 26 and above it takes the RomDetector instance. Below 28 it then runs the ordered ROM checks that the comment describes for API 26–27. The numbers are correct, but they are bare literals. The comments around them carry the meaning, and a later edit could easily put the wrong level into one of these two comparisons.

I'll replace 26 with Build.VERSION_CODES.O and 28 with Build.VERSION_CODES.P. These are the platform constants for those levels, so every branch stays as it is. I keep the strict less-than comparisons, so API 26 still goes to the ROM path and API 28 still skips the 26–27 block. I need to confirm that android.os.Build is imported in this file. Since behaviour is unchanged, existing tests cover it, though a boundary check at 25/26 and 27/28 would be worth having. This tidying sits alongside renames in other files, such as cameraController becoming cameraInterface, and those are independent of this file.